The available-weights dialog rounds what it shows. When a stack part is opened for editing, its minimum, maximum and step are displayed rounded, so fractional plates cannot be checked or kept as they are. The weight list rounds too. The dialog also has no way to hand the confirmed weights back to whoever opened it. The training screen therefore keeps showing stale goals after a save. The dialog should show weights at full precision and report the saved list back to its opener, so the exercise in the plan and on screen picks up the new weights.

Right now each stack-part row fills its three fields with `unitFormatter.formatWeightRounded(..., false)`. Negative values, including the -1f "nothing entered" marker, leave the field empty. Rounding is the wrong choice for an editing form. A fractional step or minimum comes back altered. If the user saves without noticing, the rounded text is what `DecodeRequest` parses back into the `StackPart`. I am switching all three fields to `formatWeightPrecise`, and I keep the `>= 0f` guards exactly as they are so the empty-field behaviour for the marker does not change. The list adapter's row text is moving to the precise formatter too, so the chips and the fields agree.

Nothing in the dialog lets the opener find out what was confirmed. I am adding two optional properties. `stackPartWatcherHelper` records what opened the dialog, meaning its exercise's place in the plan. `onIncrementDataSet` takes the confirmed `ArrayList<Float>`. Both default to null, so existing callers that open the dialog without caring keep working. The receiving side probably goes through `selectCorrectWeight` on the training view model, which re-resolves the exercise from the plan. How the save path actually invokes the callback still needs a look in the click listener.

Several references in this file no longer match the current base classes. The base fragment exposes `toolbarViews` instead of `toolbar`, and the save action is `setRightButton` instead of `setAction`. The filter fragments are being moved to the same names. `super.onCreateView` returns a nullable view, so I assert it the way `ExerciseFilterFragment` already does. The recycler call `i0(targetPosition)` has an unclear name. What it should do after sorting is scroll to the inserted weight, so it becomes `scrollToPosition`. The `aq.MathUtils` import goes away. I alias `java.lang.Math` as `MathUtils` so the existing call sites in the file can stay as written. I still need to check that every method they use exists on `Math`.

For the click handlers, I considered keeping the generic `ButtonClickListener` and the shared `ActionClickListener` with integer codes. Code 4 on the shared listener only appends an empty part and its row, and routing that through a multi-purpose class keyed by a number is hard to follow. A small dedicated listener makes it explicit: it adds `StackPart(-1f, -1f, -1f)` to the list and calls `buildStackPartLine` into `stackPartHolder`. That requires both to stay reachable from outside the dialog. The dialog's own codes 0 to 3 move to a dialog-specific listener with the same numbering, so the navigation, save, add and continue buttons map unchanged.

The edge cases are these. A new part must start with all three fields empty, because -1 fails the `>= 0f` check. The precise formatter may produce longer strings than before, so the layout should be checked for clipping. The scroll has to happen after `Collections.sort` and `notifyDataSetChanged`, using the index found in the sorted list, which the current order already does. When the opener sets no callback, saving must not fail.

A test should cover several things. A stack part with fractional min, max and step must show those exact values in its fields. A part with -1 values must show empty fields. Pressing the add button must append exactly one part with three -1 values and one row. After adding a weight to a type 2 list, `exercise.incrementStack` must equal the sorted list. On save, the registered callback must receive that same list.